When a photo fails to save or its preview fails to decode, the camera screen gets stuck. The live preview stays frozen, the screen still believes a capture is in progress, and whoever listens for shots is never told. The user can't take another picture without leaving the screen. A failed shot should leave the camera ready to shoot again, exactly as a successful one does.

Right now onPictureTaken does all its work inside one try. It saves through photoSaver, recycles the old previewBitmap, and decodes the EXIF thumbnail. On success it reaches the tail that calls shotListener.onPictureSaved. Both catch blocks, for OutOfMemoryError and for Exception, only print the stack trace. So if saving throws, as it does when the photo directory cannot be created, or if decoding runs out of memory, the preview is never restarted, container.capturing is never reset, and the listener is never notified. I'll add a small restart helper that both catches call. It restarts the preview, clears capturing and passes the path to the listener, which is null when the save itself failed.

To hand over that path, input has to be declared before the try. startPreview can throw if the camera was released because the user left the screen, so I'll catch RuntimeException around that call alone and still reset the state. I also need to null out previewBitmap right after recycling it. Otherwise a failure before the next bitmap is assigned leaves a recycled reference behind, and the next shot would recycle it again. A test should make the photo folder unmakeable, take a shot, and check that a second shot is still possible.